The converter for DesktopRemoteFailure still points at the directory, chat and artifact failure converters by names those classes no longer have. The nested converters, and several others across the bindings, have been renamed, so this file and its neighbours refer to classes that do not exist and the bindings do not build. Every reference needs to follow the current class names. The read, size and write behaviour must not change, and the wire format must stay exactly as it is, so that errors crossing the boundary still decode into the same variants.

Right now the DesktopRemoteFailure converter hands three variants to nested converters. In read, tag 4 builds Directory, tag 5 builds Chat and tag 6 builds Artifact, each from the matching FfiConverterTypeDesktopRemote…Failure singleton. Any other tag goes to ExceptionHelper3.fail. The size method and the write method dispatch the same three variants through the same three singletons. The write method puts tags 4, 5 and 6 before the payload, and an unknown subtype ends in Unreachable.noWhenBranchMatched. The only problem is the class names. The nested converters are now DesktopRemoteDirectoryFailureConverter, DesktopRemoteChatFailureConverter and DesktopRemoteArtifactFailureConverter, and this file still names the old ones.

The fix is to swap the class names and nothing else. A wrapper or alias with the old name would keep two names alive for one thing. Sibling files in the same pass show that renames go in both directions. OptionalEntryConverter moves to FfiConverterScheduleRerunAccepted, OptionalConnectorSearchConverter moves to FfiConverterTypeConnectorSearch, and StructConverter moves to FfiConverterTypeChatResourceMentionKind. So I can't assume a single naming rule. I have to match each reference to whatever the target class is called now. The sequence converter for chat content parts now points at FileRecordConverter2. That name is unclear to me, so I'll confirm it really is the ChatContentPartRecord converter before I rely on it.

Method names need care. The three nested converters are called through different methods. Directory uses computeSize and writeFailure. Chat uses allocationSize and writeTo. Artifact uses sizeOf and writeValue. I'm keeping those calls exactly as they are. I still need to check that each renamed class exposes those same methods with the same signatures, because renaming a class could have come with method renames too. I'm leaving the size arithmetic alone. Each of those branches discards the nested size and returns 8L. Whether that matches what the write method actually produces for a non-empty payload needs its own look. This rename shouldn't quietly change it or assume it.

The edge cases are all about keeping the format stable. The tags stay 4, 5 and 6, in the same order, and the read and write methods must keep agreeing on them. The default branch in read and the noWhenBranchMatched fallback in write stay as they are. Besides this file, every other caller of the old converter names has to be updated in the same pass. That includes the other optional, sequence and struct converters, and FfiConverterTypeChatSessionConfig, which now uses FfiConverterConnectorsOutcome. A search for the old identifiers after the edit should come back empty. A clean compile of the whole bindings module is the first real check.

For tests, I want a round trip for each of the three nested variants. Write a Directory, a Chat and an Artifact failure into a buffer, check that the leading int is 4, 5 or 6, read it back, and assert that the variant and the inner failure are equal. A test should also read an unknown tag and confirm it still takes the failure path rather than producing a variant. Separately, I'd record what size the converter reports next to the bytes actually written for each nested variant. That way any mismatch is visible, without the rename having to settle it.